The cookie configuration disk source cannot be built or used the way the rest of the app and its tests expect. Its serializer is typed as something other than the kotlinx `Json` instance callers hold, and it relies on helpers whose purpose is unclear. The server communication config repository needs to store and read load-balancer cookies per host, and a Robolectric test needs to construct the source with an ordinary `Json`. Make the source accept a plain kotlinx `Json` and behave as before.

`CookieConfigDiskSource` currently holds its serializer as a `JsonEncoder`. It decodes stored cookie config through `this.serializer.decodeFromString`, building the nullable serializer with `AlertDialogFunction.nullable`, and it logs the keystore migration through `Log2.tree.debug`. These names are unclear. None of them fits what callers hand in, such as the repository test that passes a `Json { ignoreUnknownKeys = true }`. I'll type the field and the constructor parameter as kotlinx `Json`, which provides `decodeFromString` directly. I'll build the nullable serializer with `BuiltinSerializersKt.getNullable`, the Java-facing form of `.nullable`, instead of a local wrapper. I'll route the migration message through `ErrorLogger.log`; I still need to check that it is reachable and imported in this file. I'm leaving the constructor's argument order alone, including the superclass receiving `elbAuthPreferences` before `encryptedPreferences`, and the `migrateKeyByPrefix("elb_cookie_config")` call. The same kind of unclear helper appears in `DefaultServerCommunicationConfigRepository`, where `CollectionUtils2.sizeOrDefault` should become `CollectionsKt.collectionSizeOrDefault`.

Decoding keeps its shape. A null stored string gives null data, and an `IllegalArgumentException` during decoding also yields null, which covers kotlinx's `SerializationException`. A test should pin down several things through the repository. Cookies saved for one host come back unchanged. Another host gets a vendor config with null cookies. Saving a direct bootstrap for a host forgets that host's cookies. With no server config, or an incomplete one, `get` returns null.